On the video search page, scrolling to the bottom loads the next page but replaces the current results instead of appending them. A new search does not start again from the first page. A failed request leaves the page stuck in its loading state. Results should accumulate as the user scrolls, each new search should start fresh, and a failed load should end loading and tell the user.

Right now `search` calls `loadComicList` and never touches `page`. So after scrolling, a new query is sent with whatever page number was last reached. `PageListCallback` assigns the returned list straight to `videoList`, which throws away earlier pages. The `RequestOptions` built in `loadComicList` has only a success handler. When the network fails, `loading` is never cleared and the user gets no feedback. I reset `this.page = 1` in `search`. I add a `fail` handler that sets `loading` to false and shows the toast "加载失败，请重试". In the callback, I replace the list when `page` is 1 and concat it onto `videoList` otherwise. The empty-list branch for a non-positive pageSize stays as it is.

The comic search page has the same three problems, so it gets the same fix. The test should cover several cases: a partial first page, a scroll that appends a later result, and a new query that drops the old results. It should also stop the server, scroll, and check that the toast appears and the searching indicator goes away.